The subtitle model is hard to read and to work with. Cue fields, timed-cue fields and the subtitle lookup methods all carry single-letter names, so a call like `m.u(4)` or a check on `it.e` and `it.h` says nothing about what it does. Tests that check cue layout or event timing are close to unreadable, and it is easy to mix up a cue's line with its position. Give these public fields and methods descriptive names that say what they hold or return: text, bitmap, line, position, start and end time, event-time lookups and cues at a time. Keep every behaviour and value exactly as it is now.

Right now the `Subtitle` interface exposes four methods: `b(long)`, `o(int)`, `u(long)` and `y()`. `TimedCue` holds a cue and two longs called `a`, `b` and `c`. `SubtitleCue` has eighteen fields, most of them named `d` through `r`. `MultiHolder` implements the interface, and the tests call all of these directly. Reading `MediaTest` means keeping a private table in my head: `b` finds the next event index, `o` gets an event time, `u` returns the active cues, `y` counts the events. None of the behaviour is wrong. The only problem is that the names carry no meaning, so anyone touching timing or layout code has to work out the mapping again.

The remedy is to rename the members in place, so each field and method is called what it is. I could add descriptive getters that forward to the letter fields and leave the old names alone. That would give two vocabularies for the same data, and the tests would keep compiling against the cryptic one. A single set of names is clearer. The interface methods become `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. `TimedCue` gets `cue`, `startTimeUs` and `endTimeUs`. The helpers `MultiHolder` relies on become `binarySearchCeil` and `checkArgument`. The two alignment fields `b` and `c` on `SubtitleCue` keep their names for now, so the tests still read them as `c.b` and `c.c`.

The risk that matters is getting the mapping wrong, above all in `SubtitleCue`, whose constructor takes its arguments in an irregular order: `n` and `o` come before `j` and `k`. I have to keep the positional order exactly as it is and only rename. Then `n` becomes `textSizeType`, `o` becomes `textSize`, `j` becomes `size` and `k` becomes `bitmapHeight`, and every existing caller keeps passing the same values to the same slots. The other mappings are `e` to `line`, `f` to `lineType`, `g` to `lineAnchor`, `h` to `position`, `i` to `positionAnchor`, `l` to `windowColorSet`, `m` to `windowColor`, `p` to `verticalType`, `q` to `shear` and `r` to `zIndex`.

Behaviour inside `MultiHolder` must stay the same. The next-event lookup still returns -1 when the ceiling search lands at the array length. The event-time getter still rejects an index that is negative or not less than the times array length. A cue stays active over the half-open interval from its start up to, but not including, its end. Cues whose line is `-Float.MAX_VALUE` still go through the comparator sort and get rebuilt with line values -1, -2 and so on. The comments that refer to `e` and `i` should now refer to line and index. Beyond these classes, other callers across the project that use the letter names probably need updating too, and that still needs a look.

In the tests, nothing but the accessor names changes. Every expected value stays as it is. The event-times test should keep pinning the count of 4, the indices 0, 1, 2, 3 and -1 for the query times, and the `IllegalArgumentException` for indices 4 and -1. The active-cues test should keep checking text, line, lineType and position at time 4, and the emptiness at time 8.

The vobsub test is the one that actually checks the field mapping. It lists seventeen of the fields against known values, such as `2 / 720f` for `size` and `2 / 576f` for `bitmapHeight`. Listing the new names in the same order as the old letters means a wrong assignment would show up as a failure. The `VobsubCueBuilder` fields and `p.v()` keep their current names here.